The goods-remind screen crashes whenever a server response can't be parsed. If Gson throws while reading the body, the error is swallowed. The code then dereferences a null result, so the user gets an app crash instead of a message. This affects every remind request the presenter makes, the ones tagged 2 through 5 among them. I want the user to see a warning with the error text and the screen to stay alive.

Each response handler in GoodsRemindPresenter reads the body and parses it into a GoodsRemind with gson.fromJson. Some handlers run the body through removeEmptyData first. All of this sits inside a try/catch whose catch block is empty. Right after the catch, the handler calls bean.getBody().getCode(). If responseBody.string() or the parse throws, bean stays unassigned, probably null. That next call then throws a NullPointerException outside the try, and it likely crashes the subscriber callback. A null body from the parse would also break the same call, but that case is separate.

The view already exposes showWarning, so the least intrusive fix is in each catch block: call view.showWarning(e.getMessage()) and return at once, so nothing past the catch touches bean. I prefer this to wrapping the code check in a null test. A null test would just end the handler quietly and hide the failure again. Routing the error into the subscriber's own onError would mean restructuring every handler. Nothing outside these catch blocks needs to change. One edge case is that e.getMessage() can be null for some exceptions, so I need to check that showWarning tolerates a null string. A test should feed each request path a malformed body and check that showWarning is called and showRemind is never called.